In the deprecated photolab, merging a filter into the gallery photo gives the wrong result. The filter is drawn into the photo at its own bitmap size, and only its position is scaled to the photo. When the photo is shown smaller than its real size, the merged filter comes out smaller than what the user saw on screen, and parts the user placed over the photo are lost. The merged filter should cover exactly the area of the photo it covered on screen. Choosing a filter before a photo should also work. Leaving the screen with back should let go of the photo and every filter laid over it.

Today the merge does two different things with one filter. It scales the filter's position from view pixels to photo pixels, but it draws the filter bitmap at its own size. In the test, the 100 x 60 filter is moved by (50, 30) view pixels. It lands with its corner near (100, 60) of the photo but only reaches about 60 pixels down, which is why blue is expected at (120, 130) today. That is not what the user lined up. The filter's displayed bounds, both offset and size, need to go through the same view-to-photo mapping, so that it covers (100, 60) to (300, 180) of the photo.

I could scale only the bitmap, but reusing the one mapping for both corners keeps offset and size consistent and avoids rounding drift between them. The merge then draws into a destination rectangle, not at a point.

The test should pin down both ends of the covered area. Red at (120, 90) and at (290, 170) shows the far corner now reaches the photo's scale. Blue at (90, 90) and at (120, 190) shows nothing spills past the left or bottom edge. The child count should stay unchanged after the merge, since the overlay goes away. A second flow covers choosing a filter first: the grid item adds an overlay before any photo exists, and the photo chosen afterwards must not break it. On back, the first press only closes the grid and starts nothing. The second press navigates away, and the test should check that the photo bitmap is cleared and the overlay views are removed. This probably means the fragment's back or teardown handling has to drop the photo and the filters, which still needs a look.